The search screen's page-change listener is written against unclear single-letter names (`g_2`, `a`/`b`/`c`, `queryState.b`) rather than the ViewPager listener API, so it doesn't line up with the real callbacks. It should implement the standard ViewPager page-change interface, so that selecting a page reliably pushes the new position into the search activity's query state.

Right now `SearchPageChangeListener` implements an interface named `g_2` with three methods, `a(int, float)`, `b(int)` and `c(int)`. Only `c` does anything: it calls `activity.queryState.b(position)`. That appears to mean "page selected, store the position". But the signatures don't match `ViewPager.OnPageChangeListener`. The scroll callback is missing its pixel-offset argument, and `b` names its argument `position` when it actually receives a scroll state. I'm mapping `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged` and `c` to `onPageSelected`. The scroll and state callbacks stay empty, and `onPageSelected` calls `setValue(position)` on the `MutableStateFlow`.

This only compiles if `SearchA` exposes `queryState` to Java. The activity is getting `@JvmField` on that property, so it's no longer private. It's also worth checking that whatever collects `queryState` still starts at 0 and reacts to the new page. A test should select pages on the ViewPager and confirm that `queryState` equals the selected index, and that scrolling alone does not change it.